The settings screen's "check for update" fetches the vendor's update file over plain http. It should fetch the same file over https instead. It should also release the connection's stream once the file has been read, rather than leaving it open after every check.

Right now `VersionCheckRunnable` builds a `URL` with an http scheme, opens a `URLConnection`, and reads the body byte by byte through a `BufferedInputStream` into `baf`. It then decodes the bytes as GBK into `str`. Nothing ever closes the stream. If anything throws, the catch puts `e.getMessage()` into `str`.

The fix is small. I switch the scheme to https and keep the same path, so the rest of the check is untouched. I also call `bis.close()` once the read loop ends and before decoding, which closes the underlying connection stream too. If the https fetch fails, it still lands in the existing catch. Someone still needs to confirm that the vendor host actually serves this file over https.

For the test, I want to pin down the exact address requested. The update test in the settings screen can install a default `ResponseCache` that records every requested URI and returns nothing. It then triggers the update check and waits for the dialog. Finally it asserts that the https update-file URI was requested and that the tip text still shows.